Subscription checkout sends the wrong customer details whenever a value has characters that mean something in a form or query string. The customer fields (email, name, address, phone and so on) go into the checkout form exactly as typed. So an email like "nora+wigs@example.com" reaches the checkout with a space in place of the plus, and an address line like "Hale & Sons Salon" is cut off at the ampersand, with the rest read as a bogus field. The subscription info lookup has the same problem with product tags and product type. Every value should arrive exactly as the customer or the store entered it.

Today buildCustomerQuery builds a string of "&key=value" pairs by plain concatenation of the current Customer's userId, email, firstName and lastName. If the customer has a default address, or at least one address to fall back on, it also adds address1, address2, city, province, country, zip, phone and company. Nothing is escaped. The result goes into the checkout's post_data, and the receiver decodes it as a form. In that encoding a "+" means a space, an "&" starts a new pair, and "=" separates a key from its value. So "nora+wigs@example.com" comes back as "nora wigs@example.com", and "Hale & Sons Salon" becomes "Hale " plus a stray key " Sons Salon". The subscription lookup URL has the same flaw: tagList and variant are concatenated raw, and tags or product types with spaces, commas or ampersands change the request.

The fix is to encode each value, not each key, with URLEncoder using UTF-8. The keys are fixed literals and need nothing. URLEncoder produces application/x-www-form-urlencoded output, with spaces as "+" and "+" as "%2B". That matches how a form body is decoded, and the query side accepts it too. I could rebuild these strings with a URI builder instead, but buildCustomerQuery's contract is a ready-made fragment where every pair starts with "&" and can be appended directly. Callers depend on that shape, so encoding in place keeps the contract and only changes the values. I will update the doc comment to say the values are URL-encoded, so nobody encodes them a second time.

URLEncoder.encode declares a checked exception for an unknown charset. Both call sites already sit inside a try that catches Exception, so nothing else has to change to compile. One edge case still needs a look: URLEncoder.encode throws on null. Before, a null field such as an empty address2 turned into the literal text "null". Now it would throw, and buildCustomerQuery falls into its failure path, which its comment says gives "". I need to check what the Address getters and the Customer fields return for fields that were never filled in. If they can be null, they should go in as empty strings rather than letting one missing field drop the whole customer block.

In the recurring-order request I leave productId and variantId as they are, since they are probably plain numeric ids. I encode tagList and variant, which are free text from the store. The appid part comes from AppResources and probably stays as it is.

For the test, the risky inputs are a plus in the email and an ampersand in an address line. The test should use a saved login (CustomerEmailPrefs and CustomerPassword in PrefsHelper) so that startup signs the customer in. Then it opens a product such as "7009", picks the subscribe option, taps add to cart, and parses the started activity's post_data the way a server would: split on "&", split each pair once on "=", and URL-decode both sides. Then it checks that email is "nora+wigs@example.com", address1 is "8 Elm Street" and address2 is "Hale & Sons Salon". The existing test that looks for "&frequency_num=3&" should still pass, since those keys and numbers do not change under encoding.

Because PrefsHelper keeps its values for the life of the JVM, the test class needs an @After step. It removes both prefs and sets Customer.setCurrent(null), so the saved login does not leak into other tests that expect an anonymous customer.